Screens and trackers across the app ask `Routes` for routes by camelCase names such as `checkout`, `menuBasket`, `orderHistory`, `serp` and `telleNiaList`, and Java code reaches them as static getters. They also call `getHelp()`, `forYouScreenName()`, `screenName()` and `currentScreenName()`. None of these exist today, so those callers cannot compile. Every one of these names should work. Each route read should change the page token exactly as the existing uppercase routes do, so page ids stay correct. Reading the current screen name should return the last route read without starting a new page.

Today each route in `Routes`, such as `STAMP_CARDS_HOW_IT_WORKS`, comes from `createRouteDelegate`. Every read returns the route's name and renews `RouteCache.token` whenever that name differs from `RouteCache.lastName`. The token is what `ButtonColors.getPageId()` hands out as the page id. So the token only moves when code actually reads a route, and it moves only when the route changes.

Callers want the same routes under camelCase names, some under different names entirely. `telleNiaHowItWorks` and `telleNiaList` map to the stamp card routes, and `forYouScreenName()` maps to `OFFER_LIST`. The simplest approach would be to declare each alias with its own `createRouteDelegate` call. That would copy every route string a second time, and the copies could drift apart. A plain `val checkout = CHECKOUT` is worse: it would read the route once when the object is initialised, touching the token at that moment, and afterwards return a fixed string that never rotates anything. So each alias is a property whose getter reads the uppercase route. That keeps one source for each name and sends every alias read through the same rotation logic.

I mark the properties `@JvmStatic` so Java callers get static getters like `Routes.getCheckout()`. `getHelp()`, `forYouScreenName()`, `screenName()` and `currentScreenName()` are plain functions without that annotation. Java callers of those probably go through `INSTANCE`, which I need to check against the call sites. `help` is written as a function named `getHelp` rather than as a property. The call sites expect that form, and it does not clash with anything else.

`screenName()` and `currentScreenName()` must not rotate the token, so they read `RouteCache.lastName` directly instead of a route property. One edge case: before any route has been read, they return whatever `lastName` starts as, and that initial value needs a look. Another: reading an alias and then its uppercase route (or the reverse) yields the same name, so the token must stay put. That holds because both read paths end in the same delegate. Other callers in this change also lean on new `DebugLog` overloads and on the new event builder and tracker types, but those live in their own files.

A test should pin down several things. Each alias returns the same string as its uppercase route. Reading the same route twice in a row, whether through the alias or the uppercase name, leaves `ButtonColors.instance.getPageId()` unchanged. Reading two different routes changes the page id. Finally, `screenName()` returns the last route read and leaves the token untouched.